The web-view code in HtmlArchiveActivity checks Android API levels using bare integers such as 21 and 24. Readers have to recall which Android release each number stands for, and the comments and checks can drift apart. The version gates should name the Android release they refer to, so intent is clear at a glance. Behaviour must not change.

HtmlArchiveActivity's WebViewClient overrides onReceivedError and shouldOverrideUrlLoading with the WebResourceRequest signatures, and both carry @TargetApi(24). The settings setup runs setMixedContentMode and setAcceptThirdPartyCookies only when Build.VERSION.SDK_INT >= 21. The comment there says "API 21 and later", but nothing in the code ties 21 to Lollipop or 24 to Nougat. That is the readability gap. I'll swap in Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so annotations and comparisons behave exactly as before, and Build is already imported because Build.VERSION.SDK_INT is used.

I keep the >= comparison so the condition is unchanged. I'm not restructuring the branch or moving it into a helper, since the aim is only to name things. Other bare API numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is really needed. The existing behaviour on devices below and above Lollipop stays the same, so the check is simply that the project builds and lint stays clean.